When a video in a list plays all the way to its end, nothing happens next: the player never asks what it should play after it. Today the next-target lookup only runs when the player goes idle with play turned off, and a video that plays through never reports that. Finished list videos should move on to whatever comes next.

In ExtPlayerViewHelper, onPlayerStateChanged first runs the base handling. It then reacts only when playbackState is 1 (idle) and playWhenReady is false. Only in that case does it call getNextTarget on the ExtToroPlayer and hand the result to the PlayerManager. A video that plays to its end reports state 4, ended, and playWhenReady is still true. So the condition never holds for the normal end of playback, and the next target is never asked for. I could loosen the idle check so it also accepts playWhenReady being true. But idle is not what marks the end. The condition should key on state 4 alone and ignore playWhenReady, because it stays true after a play-through. I'll update the method's comment to match. The existing note that getNextTarget must never return null still applies, so Target.NONE stays the "nothing next" answer. Stopped or idle players will no longer trigger this path. That seems right, but callers that counted on it probably deserve a look.

The test should pin down exactly this. I build an ExtToroPlayer as a dynamic proxy that records whether getNextTarget is called and returns Target.NONE. I wrap it in the helper with a plain View from the Robolectric application. Then I fire onPlayerStateChanged(true, 4) and assert that getNextTarget was asked.